The store detail screen works, but its code is hard to read because many local names are misleading. A parameter carries a stray "2" suffix and field-style prefix. A URL variable is numbered "1" when there is no other. The item adapter's constructor argument is named after the teacher detail screen. A content-type variable has a typo. A thread that inserts a coupon is named as if it fetched works. A local height is capitalised like a type. I want these names to say what the values are, with no change in behaviour, as part of the same cleanup in the other screens.

Functionally the store detail activity does what it should. `addContentItem` builds a `MyItemAdapter` over the list it is given, sets a divider height of 15, and sizes the `ListView` by measuring each row. A worker thread fetches `/getSelfWork` for the seller and parses the works. The adapter labels a review by its content type: 5 is 好评, 0 is 差评, anything else is middle. Handler case 6 starts a thread that calls `/insertCoupons`. The grid height is the first item's measured height plus 20, multiplied by half the works count, rounded up for an odd count. None of that logic is in question.

The trouble is the names. `m_contents2` is a method parameter, yet it carries the `m_` prefix the class uses for fields and a "2" that implies a sibling. That is misleading next to `m_contents_bed` and the adapter's own `m_contents` field. `url1` suggests a second URL that does not exist. The adapter constructor's `Context` argument is called `teachDetail` even though this class is `StoreDetail`. `contentNun` is a misspelling of what is really the content type. In case 6 the thread is called `thread_getWork`, but it posts a coupon insert, so a reader skimming the handler would expect another works fetch. `Height` starts with a capital, which in Java reads as a type name.

I'll rename each of these in place: `contents`, `url`, `context`, `contentType`, `thread_getCoupon` and `height`. This matches the sweep going through `TeachDetail`, `NoteActivity` and `TabHomeFragment`, where `arg0`-style and numbered names become descriptive ones. I considered folding the duplicated list-height and grid-height arithmetic into a shared helper, since the pattern repeats across screens. That would change structure, not just names, and it belongs in its own change. Here I touch identifiers only and leave every expression, literal and URL string exactly as it is.

Because these are renames, the risk is collision or shadowing. `contents` as the `addContentItem` parameter is probably fine, but I still need to check that no field of that name exists in `StoreDetail`, or a later reference could quietly bind to the wrong thing. The `url` locals live inside anonymous `Thread` subclasses. Shadowing an enclosing local there is legal, but I want to be sure nothing in those `run` bodies meant a field called `url`. The switch cases in the handler share one block scope, so `thread_getCoupon` must not already be declared in another case of the same switch. The same goes for `height` in the grid-sizing block. Every use site has to move with its declaration. That includes `thread_getWork.start()` at the end of case 6, both branches of the odd/even height calculation, and the `LayoutParams` built from it.

Nothing outside this file should reference these names, because they are all locals or parameters. The adapter's constructor signature keeps its parameter types, so callers compile unchanged. The comments already describe the logic in terms of rows, types and works rather than the old names, so they still read correctly.

There is no new behaviour for a test to assert, so the goal is to prove nothing moved. The project must compile. A check on the sizing rules would pin them down. Three 100 px rows should give 3 × 115 plus the extra 50 in the list, and 200 px grid items should give 440 px for four works and 660 px for five. The type labels must still map 5 to 好评 and 0 to 差评. Case 6 must still request `/insertCoupons` with the same user, coupon type and seller parameters.